When a shop deliverer opens their waiting orders from the delivery center and then taps back, the center should reload the stores and again show their restaurant with its "待送" state. No test covers this return trip, so a regression that leaves the center stale or empty would go unnoticed.

The existing delivery tests open the center for the shop deliverer, for the platform deliverer and for a user without a shop, but none leaves the center and comes back. The return path depends on the center refreshing in its resume step, and that is exactly what breaks silently. I reuse the `center(SHOP_DELIVERER)` and `waiting(...)` helpers. Before going back, I assert that `waiting.data` is not empty, so the trip has real orders behind it. Then I click `R.id.top_return`.

Robolectric does not resume the underlying activity when the top one finishes, so I drive the lifecycle myself with `pause().resume()` on the controller. I do not rebuild the activity, because that would test a fresh start rather than a return. The reload probably shows a loading dialog. I capture `ShadowDialog.getLatestDialog()` right after resume and wait until it stops showing. Only then do I check that `screenTexts` contains "老北京炸酱面馆\n待送". Checking before the reload finishes would pass or fail depending on timing.